The chat view contract is named LiveGiftView3, which says nothing about what it is for. It is the callback interface the chat presenter uses to drive the chat screen, not anything about live gifts. The interface should get a name that matches its role, so readers stop being misled.

Today the interface in app.contract extends PresenterHolder<ChatView> and declares chat callbacks such as onMessageReceived and onListLoaded. ChatFragment implements it. ChatMessagePresenter stores it as its view and takes it in its constructor. UserChatDialog and ActivityChatMessage pass it into their presenter factory methods. The name LiveGiftView3 is unclear and points readers toward gift or live-stream code. ChatScreenView describes the role. I'm doing a plain rename rather than introducing a new interface, because that keeps one contract and changes no behaviour.

The file moves with the type. Every import and parameter type has to follow: in UserChatDialog's initChatPresenter, ActivityChatMessage's createChatPresenter, ChatFragment's implements clause, and the presenter's field and constructor. Other references, including reflective or string-based ones and ProGuard rules, probably also need a search. No test asserts behaviour here. A clean compile, with no remaining LiveGiftView3 references, is the check.